Every internet check in the main screen starts a new background worker and never stops it. After a timeout the host lookup keeps running as well. Repeated checks should not pile up idle or stuck threads, so each check should clean up after itself.

Right now `hasInternetConnection` creates a fresh single-thread `ExecutorService` inside the `try`. It hands it a `Callable<InetAddress>` that resolves the `connection_host` preference, which defaults to "google.com", and waits with the given timeout. Nothing ever calls shutdown on that executor. Its worker thread outlives the method on every call. When the wait ends in `TimeoutException`, the lookup also carries on in the background. Each call therefore leaks a thread.

I am moving the executor's declaration above the `try` so a `finally` block can reach it, and calling `shutdownNow()` there. That covers the success path, the timeout catch and any other exit. I choose `shutdownNow` over `shutdown` because it also interrupts a lookup that is still running. A blocking name lookup may not react to the interrupt at once, but the thread at least ends once the call returns. Sharing one long-lived executor is another option, but it would keep a thread alive permanently and let a stuck lookup block later checks.

The result handling after the `try` does not change. A test should run a check that times out and then confirm that the worker is shut down and gets interrupted.